The activity-recreation path in TaskRunner posts its deferred lifecycle work through two separate runnable classes from different packages: one for the initial callback step and another for the unregister step that runs on success and on failure. This is awkward to maintain. All of these posted actions should go through one shared task type, and the recreate and relaunch behaviour must stay exactly as it is.

Right now TaskRunner registers the recreation callbacks on the application and then posts a CallbackRunnable with code 9, the callbacks and the token. It then relaunches through the reflected method on API 26 and 27 (O and O_MR1) and calls activity.recreate() on other versions. After that it posts a DeferredAction with code 8, the application and the callbacks, once in the catch block before rethrowing and once after success. Both runnables appear to dispatch on an integer code, so I can replace both with the single OutputTask type, which probably switches on the same codes. That leaves the calls as they are and drops two imports.

I keep the codes, arguments and ordering the same. The failure branch still has to post the unregister action before it rethrows, or the callbacks leak. I still need to check that OutputTask handles code 9 with (callbacks, token) and code 8 with (application, callbacks) the same way the old classes did, and whether the old classes have other users. A test should confirm that the callbacks are unregistered after both a successful recreate and a throwing one.